Two things are missing from the device helpers. Image loading treats every device the same, so low-memory phones and TV boxes decode images as heavily as high-end ones. Switching the app language has no shared way to reach the resources either, so a chosen language may not show everywhere. We need light decoding on low-RAM devices and an in-app language switch that fully takes effect.

DeviceUtils already answers form-factor questions such as isLargeScreen, isTablet and isTelevision. It has nothing about memory class and nothing about locale. The image loader is becoming an ImageLoaderHelper object, and its request builder wants to ask whether to decode lightly. So I'll add isLowEndDevice, which reads ActivityManager.isLowRamDevice from the ACTIVITY_SERVICE system service. I'm relying on the OS's own flag rather than my own threshold on total memory, since that keeps the check cheap and consistent with how the platform classifies the device.

For language, applyLanguage builds a Locale from the code and sets it as the default. It then updates the configuration on both the context's resources and the application context's resources. If only the activity were updated, strings resolved through the application context would stay in the old language. I copy the existing Configuration before calling setLocale so nothing else in the config is lost. I use the deprecated updateConfiguration under a suppression because the caller recreates the activity afterwards instead of wrapping the context. A test should check that both resources report the new locale and that the default changes.